The payload held by the API result wrappers (success, error resource and failure) is reached through a property named `value`. That name is vague and now clashes with other code, and it is being renamed to `data` across the project. The login view model has to read the payload through the new name. Its behaviour must not change: the same dialogs, the same token handling and the same null cases.

The login view model branches on ApiResult. For ErrorResource it reads result.value?.error and shows a dialog only when both title and msg are non-empty. For Success it reads result.value.success to store the token, then resets and refreshes. The token-checking path reads info.value, func.value and ad.value in that priority order to build an error-token dialog through genErrorTokenDialogBean. Because the wrapper's payload property is being renamed to data in the ApiResult definition, every one of these reads must follow, or the file will not compile.

I am keeping this a pure rename rather than adding a deprecated value alias. An alias would leave two names for the same thing, and the other call sites are probably being updated in the same pass anyway. The nullability stays exactly as it is: the Success payload is non-null, while the error and failure payloads are nullable and keep their safe calls. A null payload or a null error still produces no dialog. I still need to grep the rest of the project for other `.value` reads on ApiResult. Tests should confirm the ErrorResource dialog, the token storage on Success, and the info → func → ad priority all behave as before.